The order response carries the list of cash coupons an order can use. It has no way to surface the coupon a payment earned. The client needs to read that earned coupon, which may be absent, so it can tell the user what they received.

GetProductOrderResponse currently holds cashCoupons, productOrder and a boxed walletFullPay, each with a getter and setter. A coupon earned by paying has nowhere to land. Whatever the server sends for it is dropped when the response is populated. I am adding a single Coupon field, separate from cashCoupons. Folding it into that list would blur two meanings: coupons that are usable on this order, and the coupon this payment produced. It gets the same plain getter and setter as its neighbours, so the response is presumably filled the same way the other fields are.

The field is null when no coupon was earned, and the Javadoc should say so, because callers must check before reading it. The Coupon type itself boxes fee, minPayFee and status, so those can also be null and need guarding before unboxing. The screens that show the payment result still need a look so they use the new getter. A test should pin down that the coupon comes back unchanged when present and that getCoupon returns null when the server omits it.